The component tests for device interaction and for the health platform service each use their own Robolectric test application: DeviceTestApplication on one side, ServiceTestApplication on the other. Each one hosts a fake component in its own way. As a result, every test fake, such as the phone device fake, has to implement Hilt's internal service-component plumbing by hand, duplicated across modules. I want one shared test application in the base module that every component test can use, with fakes supplying their graph through it. That would make adding or maintaining component tests less brittle.

DevicePhone is the fake that stands in for the phone's injection graph. Right now it implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, ServiceComponentBuilder, ServiceComponent and GeneratedComponent directly. It also carries three trivial overrides, serviceComponentBuilder(), service(Service) and build(), and each of them just returns this. Those exist only so Hilt's ServiceComponentManager can ask the application for a builder and get the phone back. startAsComponent then registers the phone by writing it into the DeviceTestApplication.sPhone static. The other side, the service tests, does the same kind of thing through its own ServiceTestApplication.

The underlying problem is that the Hilt glue is spread across each fake and each module's test application. Since it is always the same "return this" chain, it belongs in one place. I'm moving it into a ComponentTestApplication in the base app package. That class exposes a ServiceGraph type that bundles the builder entry point, builder, component and generated-component roles. It also exposes a static sComponent slot for whichever fake is active. DevicePhone then implements ComponentTestApplication.ServiceGraph next to its real entry points: LegacyEntryPoint, FeatureEntryPoint and the generated injectors for GmsListenerService, BrokerBroadcastReceiver, DataSyncBroadcastReceiver and DisposerJobService. It drops the three builder overrides and the Service and dagger.hilt imports.

Another option is to keep per-module applications and only share an interface. That would still leave two applications that each have to resolve the static and answer Hilt's lookups. One application is simpler. It also lets HealthPlatformServiceTest, PrivilegedHealthPlatformServiceTest, DeviceInteractionTest and DeviceSyncTest all point @Config(application = ...) at the same class. I still need to confirm that ServiceGraph provides default implementations of the builder methods. If it doesn't, removing the overrides leaves DevicePhone abstract.

There are a few edge cases. The static sComponent now holds whichever graph was set last, so a service fake and a device fake can no longer live in separate slots. Each test has to set it before any component is created, which startAsComponent already does before it fetches the application context. The ANDROID_ID setup stays as it is. Any other fake that wrote to DeviceTestApplication.sPhone or to ServiceTestApplication's static needs to move to sComponent, ServicePlatform probably among them. The old application classes should go once nothing references them. Each test file also needs the new import.

For verification, the existing DeviceInteractionTest and DeviceSyncTest runs should still reach DevicePhone's injectors through the shared application. The same goes for HealthPlatformServiceTest and PrivilegedHealthPlatformServiceTest with their fake. A worthwhile check is that a service injected under Robolectric gets its dependencies from the graph set in sComponent, and not from some stale earlier one.